Unlocking a view leaves its tab disabled. Closing a view the manager doesn't hold still detaches it and calls its closing hook. Adding a view that is already managed makes a duplicate. Lock state, close and re-add should all behave consistently.

In setLocked the tab is only disabled when isLocked is true. Nothing turns it back on, so once a view has been locked its tab stays greyed out after unlock. Setting enabled to the negation of isLocked fixes both directions. In closeView, setViewManager(null) and closing() sit outside the managedView null check, so an unmanaged view still gets torn down. They also act on the caller's instance rather than the managed one. findManagedView probably matches by identity or id, so those two could differ. I'll take the view from managedView.getView() and move both calls inside the check.

The single-argument addView appends at getTabCount() without checking membership. Re-adding a managed view therefore creates a second entry. Closing it first and then appending is the least surprising outcome. It reuses the existing teardown instead of adding a separate reorder path.

Tests should check three things. Lock followed by unlock re-enables the tab. Closing an unmanaged view never calls closing(). Adding the same view twice leaves exactly one tab, at the end.